The measure store no longer fits the reshaped record classes. The measure record does not carry its owning id under the old field name any more, and the rows the store maps are not all of the old stored-object type. As a result the code that saves a measure does not line up with its record class. Saving a measure must keep doing what it does today: total the actual input into the owning audit, roll up the audit's status, and write the inspection reference for the right category. The class must build against the new records, and the data it writes must not change.

Right now `mapRow` declares its result as a `StoredObject`. It fills that variable from one of two layouts. When `process` is set, it uses the 35-column Record layout from `readColumn`. Otherwise it uses one of the 16-column list rows from `readAll`. The save path reads `new_measure.ownerId` in several places, and all of them mean the id of the audit or owner the measure belongs to. That id feeds the SUM of `tMeasure.fActualInput` joined to `tInspection` and filtered on `fAudit_ID`. It is the second parameter of the statement that writes that sum back. It drives the reads of `fMinAuditStatus_ID` from `tAudit` and of `fAuditStatus_ID` from `tInspection`. It is the `WHERE fID=` of the final audit update. It also goes into the four category-dependent parameters of the `tInspectionReference` insert.

The record classes have been moved onto a shared base with generic slots, as `AuditStore` already shows with `auditGroupId` becoming `depth` and similar renames. In the measure record the owner id now sits in the inherited `slot` field, and `ownerId` is gone. In the same move, what `mapRow` builds is probably no longer always a `StoredObject`. The common supertype is `CloneableBase`, which is also what `AuditStore` now declares and what the new audit list entry extends. So the local in `mapRow` has to be declared as `CloneableBase`.

I could keep an `ownerId` alias on the measure record and leave this file alone. I don't want to, because that stores the same value twice, and sooner or later one copy goes stale. Casting inside `mapRow` would also work around the type change, but it only hides the mismatch. Using the inherited field and the common supertype directly matches how the audit store was adapted.

The main risk is missing one of the uses. If the SUM reads one audit while the update writes to another, the actual-input total lands on the wrong audit. So every occurrence has to move together, including the status rollup and the `WHERE fID` clause. The logic around them must stay exactly as it is. Only categories 1, 2, 3 and 5 put the id into parameters 2 to 5, and any other category leaves all four at -1. The minimum status is only appended when `min_status != -1` and `max_status < 80`. The reads and writes themselves do not change, only the field they take the value from.

Outside this file, anything that still refers to `ownerId` on the measure record needs a look. So does anything that casts the result of `mapRow` to `StoredObject`, because that cast would fail if the list rows are now a different `CloneableBase` subclass. The code that builds a new measure also needs checking, to confirm it fills `slot` with the owning audit id. If it leaves `slot` at a default, every write above goes to the wrong row.

A test should save a measure under an audit that has several inspections. It should then check that the audit's stored sum equals the sum of `fActualInput` across those inspections, and that no other audit changed. It should check that the status columns are updated on that same audit. For each category it should check which of the four reference columns carries the id and that the rest are -1. A final test should map both row layouts and confirm each returns an object rather than failing on its type.